The Ikpaison repository no longer compiles. The reaction, comment and offering entities now name their creation-time field `createdAt`, but the repository still passes `timestamp` when it builds them. It needs to build against the current entities so that reactions, comments and offerings save with their creation time again.

The repository builds new entities in four places: adding a reaction, adding a comment, building the cultural-value record (the one carrying `isMinted = false`), and the reaction insert near line 160. Each one sets the named argument `timestamp = System.currentTimeMillis()`. `CommentEntity` now declares `createdAt` with a default of the current time, plus `updatedAt`. The other entities have probably moved the same way, since they fail the same way. The payment, subscription and commemoration code is being brought into line with renamed fields too.

I could lean on the default and drop the argument. I would rather pass `createdAt` explicitly, so the stamp is set at the moment the repository builds the entity and stays obvious to a reader. It also keeps the existing behaviour. The reaction and offering entities still need a look to confirm they also declare `createdAt`. Any DAO queries that sort by the old column need checking as well. A test should insert a comment and a reaction and check that `createdAt` falls between the clock readings taken before and after the insert.